The touch scanner code, including RectCache, still logs through com.huawei.scanner.util.Log. Logging and null checks are meant to go through the shared base logging component, com.huawei.base.log.Logger. Until every touch class uses it, log output and null handling stay split across two utilities.

RectCache uses the old utility in two places. In isSameRect it calls Log.w with the "Scan_RectCache" tag when no cached rect exists for the scene, then returns sameRect. In release it calls Log.checkNull on mCachedRectMap before clearing the map. The touch module's other classes use checkNull along with e, i and flowInfo.

The fix is to swap the import to com.huawei.base.log.Logger and call the same methods under the new class name. I am not wrapping or re-implementing the old helper. Logger probably offers checkNull and the same level methods with matching signatures, but I still need to confirm that. In particular, checkNull must still return true for null so the negated guard in release keeps working. Tags and messages stay the same. The same swap is needed in the sibling classes. A test should cover two cases: release on a null map does not throw, and isSameRect returns false after release.